The level screen and its HUD use field and method names that say the opposite of, or something unrelated to, what they hold. A flag called "paused" is set to true when play starts. The object factory is stored as "screenNavigator" or "levelLoader". The world stage is called "inputStage" or "stage2". The countdown buffer is "scoreLabel", and releasing the dragged block is called "releaseCamera". Give these names that match their roles, with no change in behaviour, so the start-of-play flow can be read correctly.

When every entity is idle, FinishAction's act hides the overlay and shows the menu. It releases whatever is being dragged, clears selectedBlock and sets session.paused to true. It then releases every block on the stage and starts a countdown into scoreLabel. CameraController turns gravity on when game.paused is true, and the tests print "running" for that same state. So the flag really means the level is running. Other names have the same problem: screenNavigator and levelLoader are both an ObjectFactory, inputStage is the stage that holds the blocks, and releaseCamera drops the dragged block. Anyone reading this code is led astray.

I could keep "paused" and flip its value. That would mean inverting every read and write, including the check in LevelSpawnCallback that decides whether late-spawned blocks get released, which is easy to get subtly wrong. Renaming keeps every value and condition as it is, so behaviour cannot drift. The session field becomes running and is still set to true at this point. The comment that explains why it is set before the release loop must follow the rename.

The renames reach well beyond this class: the LevelHud fields and constructor parameter, the GameScreen fields, CameraController, LevelHud's releaseCamera method, and probably CountdownCallback and LevelSpawnCallback, which still need a look. The tests need updating as well, including GameRunner's playScreen field. Since nothing should behave differently, the existing play tests should pin it down unchanged. Gravity should switch on only after finishing, blocks placed before that should fall, and the countdown text should keep updating.